The crisis teachers module test that creates a new crisis has a final assertion that also checks that the stub server's URL is non-null. That check has nothing to do with what the test means to verify. The assertion should state only the real outcome: the stored crises include "Flood drill". A failure then points straight at the save path. The file also has an unused import that should be cleaned up.

The test ticks "Harbor Middle School", clicks save_new_crisis, and waits until the screen is a CrisisEventsFragment. It then asserts that server.url() is non-null and that CrisisDevice.store(server, "crises") contains "Flood drill". The URL guard adds nothing. The server is the one the test already uses and passes to CrisisDevice.store, so it probably has a URL by then. Folding that guard into the same assertTrue also hides which half failed. I'll reduce the assertion to the store check alone. I'll keep the wait on CrisisEventsFragment first, so the store is read only after the save has finished.

The static assertNotNull import is unused in this file, so I'm dropping it. assertEquals and assertTrue are still used and stay. The sibling reunification test in the fragment package follows the same pattern: it starts Host.startServer and asserts directly on CrisisDevice.store and status. This test now matches it.